Failure reporting is split across several helper classes: Preconditions, Checks and Failures. Call sites such as the weight checks in ComposeContentLambda4 and the serializers' unknown-field paths each reach a different one. The goal is for all of them to report through one shared entry point, Logger. The messages and control flow must stay as they are.

ComposeContentLambda4 currently guards each WeightModifier with a check that 1.0F is greater than zero. It calls Preconditions.fail with "invalid weight; must be greater than zero" when the check fails. A comment above the dismiss weight also names Preconditions.fail. The constant always passes, so the call never runs, but it still binds this class to Preconditions. Other places use Checks.unknownField, Checks.illegalState, Failures.illegalArgument and Preconditions.require or throwIllegalArgument. Keeping these spread out makes failure handling hard to follow and hard to change in one place.

I am moving every call to Logger and keeping the method names as they are: fail, require, throwIllegalArgument, unknownField, noBranch, illegalArgument, illegalState. I am not merging them into a single method, so each call keeps its meaning and its message text. In this file that means both weight guards and the comment now name Logger.fail. The clamp to Float.MAX_VALUE and the `true` fill flag stay unchanged. Logger needs to provide each of these methods with matching signatures, and that still needs a check. A test should confirm that a non-positive weight or count still produces the same message, and that normal layout is unaffected.